Toasts across the app are created with a bare 0 as the duration argument to Toaster. That magic number hides the intent, which is a short toast, and makes the calls harder to read. The calls should state the duration explicitly with the Android constant, with no change in behaviour.

In ShareActivity, both failure paths call Toaster.make with the share_image_failed string, 0 and Toaster.ERROR, then finish(). One path is the null bitmap. The other is an IOException while writing the PNG through FileOutputStream. The 0 means Toast.LENGTH_SHORT in the framework, but the literal doesn't say so. The same pattern appears in the password, PIN, edit-PIN, edit-profile and product-details screens, in both Toaster.make and Toaster.makeText calls.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a Toaster-specific constant. The Android one already means the right thing, and the Toaster call sites already take an int duration. The value stays 0, so nothing changes at runtime, and a test would only need to confirm that the toast still appears with short duration on each failure path. For consistency, the raw flag integer in EditProfileActivity becomes the named Intent flags too. Other screens probably hold more literal durations, and I still need to search for them.